The home item binding still depends on the old click helpers: the BindingClickListener callback, the ViewClickBinder from the clickbinding package, and the BR class from the home package. The rest of the home module is moving to the ClickHandler click API, the ui.view ViewClickBinder and the app-level BR class. Until this binding moves too, it will not compile against the current helpers. Tapping the poster image should still reach the view model, and click debouncing should behave the same way as on the other screens.

Right now HomeItemBinding implements BindingClickListener.BindingListener. It creates a BindingClickListener with source id 1 and overrides onClick(int, View). That method reads the item and homeVm fields and forwards to the VM when it is non-null. The poster image gets its click through clickbinding.ViewClickBinder.bindClick, inside the dirty-flag branch that checks 0x4L, and BR comes from the home package. The sibling bindings, NiuRenQuanBinding, NiuRenQuanItemBindingImpl and AuthCenterBinding2, are being moved to ui.click.ClickHandler and its ClickCallback interface, to ui.view.ViewClickBinder.setDebouncedClickListener, and to com.hs.niujuke.android.BR. This class has to follow them, or the build breaks once the old packages go away.

I will do a straight swap and leave the dispatch logic alone. The class will implement ClickHandler.ClickCallback, construct ClickHandler(this, 1) with the same source id, and rename the override to onItemClick with the same signature, since that is the callback name the other bindings use. The poster binding will call setDebouncedClickListener under the same 0x4L condition. I am not adding a local wrapper that keeps the old names. Every generated binding should go through one click path so that debouncing is consistent.

Things to check afterwards. The override name has to match ClickHandler.ClickCallback exactly, or the compiler will flag an abstract method that is not implemented. The BR field ids that the setters use need to exist in the app-level BR. A test should tap posterImage with item and homeVm set and confirm the VM receives the call, and also confirm that nothing is thrown when homeVm is null.